In the procedure control task list, the dividers inside each task's nested config and irrigation group lists get thicker or multiply as items are rebound, for example while scrolling or refreshing. Each nested list should show exactly one divider between rows, however often it is rebound.

Inside ProcedureControlTaskAdapter, the binding code for each task item sets up two nested RecyclerViews, rvTaskConfig and rvIrrigationGroup. Each run block creates a fresh adapter and calls addItemDecoration with a new DividerItemDecoration. Because this probably runs on every bind, and ViewHolders and their inner RecyclerViews are recycled, each rebind stacks one more decoration on the same view. Dividers then draw repeatedly and the offsets accumulate, which fits the symptom.

The smallest fix is to add the divider only when the nested list has none, by checking itemDecorationCount == 0 before calling addItemDecoration. Moving the setup into ViewHolder creation would also work, but it would mean restructuring this adapter; the guard keeps the current bind flow as it is. Since no other decorations seem to be attached to these lists, a zero count reliably means "not yet decorated." A test should rebind the same holder several times and check that each nested list still has exactly one item decoration.